Several activities in this coupon app still call their data lists "songs", apparently left over from a music-list template. In the search screen, the two columns of store results are held in songsList1 and songsList2. The other screens use the same name for coupons and deals. Anyone reading the code has to work out that a "song" is really a store, coupon or deal. The lists should carry names that say what they hold. Behaviour must stay exactly the same: the same scraping, the same split across the two lists, and the same refresh handling.

In the search activity, MyTask scrapes results and alternates entries between two ArrayLists by index parity: even indices go to the first list, odd ones to the second. The two lists back adapter1 and adapter2 on list1 and list2. If both lists end up empty, loaded is set to false. On an exception, loaded is set to false and both lists are cleared, so a later Refresh doesn't add rows twice. None of this is wrong. The only problem is the songsList1/songsList2 naming, which misleads because these entries are stores.

I'll rename them storeList1 and storeList2 everywhere they appear: the field declarations, the adapter construction in onCreate, the parity split, the empty check and the clear in the catch block. Renaming is cheaper than rewriting the map keys such as KEY_ARTIST or KEY_DURATION, which are also misnamed. Those keys are probably shared with the LazyAdapter classes, so changing them would reach further than I want here. The same field rename applies to Store and Latest (couponList) and to Nearby (dealList). Latest's local songs/song variables and Nearby's termstext views get clearer names too.

The main risk is a reference I miss somewhere else in the file, such as onPostExecute or the item click listeners. The compiler will catch any of those. There is no change in behaviour to test. A quick run of each screen should confirm that results still split across both columns and that Refresh after a failed load still shows clean lists.